The download and install code in MainActivity is harder to read than it should be. The upgrade dialog copies the APK address into a throwaway local before parsing it. The link handler for ".apk" paths parses the same address into a second URI object under an unclear name. The handler that opens a finished download stores the file's MIME type in a variable called "dir". Tidy this so names match their contents and no duplicate values remain. Behaviour must not change.

In ClickUpgradeButton.onClick, apk_url goes into a local called url that is used once, only to feed Uri.parse. I can pass apk_url straight to Uri.parse, which is the same call with one less name to track. In the branch for paths ending in ".apk", the code builds uri1 from Uri.parse(url) and hands it to DownloadManager.Request. The method probably already has a uri parsed from that same url near its start, since the enclosing code refers to one. I still need to confirm that declaration and check that url is not reassigned before this branch. If both hold, uri1 is just a second copy, and the request can take uri directly.

In the completed-download handler, the value from dm.getMimeTypeForDownloadedFile(downloadId) is stored in a variable named dir and then passed as the type argument to setDataAndType. Calling it dir suggests a directory path, which is misleading. Renaming it to mimeType fixes that. It is the only other use, so nothing else has to change. None of this should change behaviour. The request description, title and the rest of the download setup stay as they are, and so do the flags on the view intent. There is not much for a test to check beyond two things. The ".apk" link should still queue a download for the exact address that was tapped, and opening a finished download should still pass its MIME type through.